Stats logging has several faults. Adding to the total paid reads a shared file but writes the per-user stats file, so the saved total can drift and the in-memory total does not change. Exporting stats reads the same wrong file. A payment kept back while no game data listener was set can be counted twice at the next start. Several stats calls crash when no listener is set. Today's item purchases count the running total instead of the purchase itself. Action reports go out without the action name. All of these should record and report correctly.

In `addTotalPay` and `exportToJsonString`, the code checks for and opens a file literally named "stats.dat" through `openFileInput`. Saving goes through `saveJsonStringToLocalFile`, which writes the per-user file. So the read and the write use different files. When the per-user file is saved, reading the shared name gives no stats or stale ones. Writing `data` back then keeps only what was read plus `pt`, and other stats such as achievements can be lost. I will read `getGameStatsFile()` at the document root through `mgr.readHashedSaveData`. That is the form `saveStats` writes, so the write must also go through `mgr.addHashToSaveData` to stay readable. `addTotalPay` also never updates `payTotal`, so `getTotalPay()` misses the new amount until a reload. I will add `money` to it. With that, `InputStream` is no longer used and its import can go.

`getGameDataListener()` can return null. `exportToJsonString`, the two places that get the level before `st.logChange`, the achievement path and the later path near `getSubAppID` all dereference it anyway. I could return early when there is no listener. That would drop resource and achievement events that matter on their own. Using a level of 0 keeps the event and still reports it. `getSubAppID` in the config manager has the same gap, so it should return null when there is no listener. The test expects a resource report ending in ",0" with no listener set, and an export showing `pt` 0 and the user ID.

The lost-payment replay at startup reads `kLostPayInfo` as "price,itemID,tid" and calls `logPayment` whenever the price is positive. The payment was probably already written into the pay records when it first happened, so the replay can count it a second time. `isTransactionIDExisting` already exists and is only marked unused. I will check it against `arr[2]` before replaying and drop the suppression. Clearing the key stays as it is. A price that is not a number still throws before the clear. I am not changing that here.

In the buy-item path, `dailyStats.logBuyItem` receives `newCount`, which is `count` plus the stored `num`. Each daily record then repeats the running total. It should get the purchase count. Before the `try` block I will also copy `cost` into a local `itemCost` and pass that in. The bookkeeping probably reads or reshapes the cost, and the daily call should get the amount passed in. The upload string still uses `newCount`, and the existing test expects "boost,2,1,300,1,default", so that part stays.

`logAction` sends type "3" with no "data", so the server gets an empty action. It should send type "4" with the action name as data. The test expects `statAction.php` to receive "data=spin". I still need to check that the request builder maps type "4" to that endpoint.

The tests should cover these cases. A second boost buy at 300 should give today's `num` 2 and `m1` 600. `addTotalPay(100)` should raise `getTotalPay()` and write `pt` into the user's stats file while keeping the `ach` entry for "lv_2". A payment made with the listener unset should raise the total payment by exactly its amount after a relaunch. A separate test with no listener should cover export, resource logging and achievement logging.